Today the rules that turn a returned file's name into its work item type (item_type) are copied by hand into the AMPP and Breeze receive handlers. The same rules are also needed for imported migration files and for ELF returns. The copies are meant to agree, but any change to the ordering or to a pattern has to be made in every copy, and the copies' comments already differ. AMPP, ELF, Breeze and migration imports should share one definition of these rules. Every caller must keep exactly the item_type and renaming behaviour it has now.

In ProcessAMPPReceivedFiles, setWorkitemMetadata reads the object name and logs it with the object ID. It then walks an if/else chain over the lowercased name, and the first match wins. The chain checks, in order: "_pitstopreport_onlinepdf.pdf", then "preview_onlinepdf" ending in ".pdf", then "onlinepdf.pdf", then "article.xml". Next comes a content-type check for "msw", then the preview_printpdf, coloronpage, html-image, indd and proofpdf patterns. After those, "article.pdf" sets OnlinePDF and renames the object, and the PitStop and print PDF patterns come last. A name that matches nothing leaves item_type alone, and the method never saves the document. ProcessBreezeReceivedFiles has the same chain with different formatting and a more detailed comment.

The need is duplication. These rules should hold for every path that brings files into an article, and migration and ELF imports need them as well. Copying the chain a third and fourth time makes it likely that the copies drift apart. So I'll move the chain once into a small final utility class, FileImportHelper, with a static setAttributesForWorkitems method. Each receiver's setWorkitemMetadata then becomes a one-line delegation. I'm keeping the private wrappers rather than inlining the call at their call sites, so those sites stay untouched and the diff stays small. The method takes the caller as a generic logSource, so DfLogger.debug still logs in the name of the calling class, as `this` does today. I'm not putting the chain in a shared base class, because the receivers don't share a hierarchy. The migration importer also probably lives apart from them.

Behaviour has to stay identical, so I'm moving the branches verbatim, order included. Several branches overlap. For example, "A1_Preview_OnlinePDF.pdf" contains "onlinepdf.pdf" but must become CheckPdfOnline, and "_pitstopreport_onlinepdf.pdf" must be tested before the plain onlinepdf check. The "msw" check on the content type comes before the later name patterns, so a Word file whose name would also match one of those patterns still becomes StyledDocument. The article.pdf rename has a quirk: the match ignores case, but String.replace("Article", ...) does not. So "A1_article.pdf" keeps its name and only gets the item type. I'll keep that and document it in one place. Nothing saves the document, so the callers must still save it, and I'll say so in the javadoc.

Moving the code leaves the receivers with imports that are probably no longer used: DfLogger in Breeze, and possibly others in AMPP. I need to check that before tidying them up. Both receivers need the new import. The migration and ELF import paths should call the helper too. I still need to look at where they set item_type today.

Tests should pin each branch with a representative name, and the overlapping cases in particular. "X_PitStopReport_OnlinePDF.pdf" should give OnlinePDFPitStop and "A1_Preview_OnlinePDF.pdf" should give CheckPdfOnline. A Word content type with an unmatched name should give StyledDocument. "A1_Article.pdf" should be renamed while "A1_article.pdf" is not, and an unmatched name should leave item_type untouched. Each test should also assert that save is never called.